The welcome screen and the push service call the application object through several different names for the same things. One is asked whether it is "app initialized", the other whether "init completed". Analytics resume is called through an unclear method name. The upgrade dialog goes through a helper that no longer fits the activity base. The launcher should compile against one consistent application and analytics API, so that the splash-to-calendar startup path keeps working and can be tested.

WelcomeActivity asks ZXApplication for isAppInitialized() in two places: in the startup check after the database copy succeeds, and in the isAppReady() override. The base UmengStatIntegratedActivity uses isAppReady() to decide whether to report onResume/onPause to analytics. PushService asks the same question through isInitCompleted() and starts the app through initMainApplicationIfNeeded(). I'm settling on a single isInitialized() query and initialize() entry point on the application, and moving every caller to them. WelcomeActivity's readiness gate then means the same thing as the service's. In onPostExecute the splash calls MobclickAgent.b(this). That name is unclear, and the intent is plainly the activity resume report, so I'll call MobclickAgent.onResume there. The "正在为您升级数据库" dialog with its 8000 ms delay moves to showCentralProgressDelayed. That probably belongs to the central-data base activity.

Other callers need the same renames: ApplicationUtils.getContext becomes getAppContext, and CrashUtils.log becomes logMessage. A Robolectric test should launch WelcomeActivity as the launcher, finish the DB thread pool and splash, and assert these things: isDBCopySuccess, the next intent targets MainActivity, the welcome activity finishes, isInitialized() is true, and the calendar tab is shown.